The backup screen is out of step with the rest of the fragments. It still relies on the old selection callback interface and a custom permission helper. It calls loader methods by their old names and builds its list layout manager without a context, which the standard RecyclerView API does not support. The apps and documents screens are moving to a shared loading-view contract and renamed loader lifecycle methods, so the backup screen no longer fits and will not compile. It should follow the same conventions and still ask for storage permission, load its items and list them vertically.

BackupFragment implements SelectionCallback<ListItem>. In onCreateView it creates a ThreadMediaLoader, calls init() on it, and registers itself as the callback. In onViewCreated, on API 23 and above, it checks WRITE_EXTERNAL_STORAGE through PermissionCheck.check. If the result is non-zero it requests the permission with code 156. Otherwise it calls presenter.load() and swallows IllegalThreadStateException. onRequestPermissionsResult calls load() again only when grantResults is non-empty and the first entry is 0. When items arrive, it builds an AppListAdapter and a LinearLayoutManager with the two-argument form (1, false).

The Loader contract and the view interface are being reworked across the fragments. AppsFragment and DocumentsFragment now implement LoadingView and call hideLoading through LoadingView.super. Their loaders use initialize() and start() instead of init() and load(). BackupFragment has to match, or it stops compiling once the selection package interfaces and the old method names are gone. So I swap SelectionCallback for LoadingView<ListItem>, and swap init() for initialize() and both load() calls for start(). The permission-grant path and the direct path need to stay the same call, so the permission flow behaves as before.

For the permission check I use ContextCompat.checkSelfPermission on requireActivity() instead of the PermissionCheck helper. It is the standard AndroidX call and returns 0 for granted, so the existing "!= 0" comparison and the request code 156 carry over unchanged. The two-argument LinearLayoutManager constructor does not exist in the public API, so I pass requireContext() as the first argument and keep vertical orientation (1) with no reverse layout. DocumentsFragment spells the orientation as RecyclerView.VERTICAL. Here I keep the literal 1, which is the same value, and leave the rest of the adapter setup alone.

Edge cases stay as they are. Below API 23 the loader starts at once. An empty grantResults array still counts as denied and shows the toast. Calling start() on a thread that is already running can still throw IllegalThreadStateException, and the direct path still ignores it, so the exception handling has to hold for start() just as it did for load(). Whatever hideLoading or showItems BackupFragment overrides needs a check against LoadingView's signatures, since the interface changed. ThreadMediaLoader needs to expose initialize() and start(), and the other fragments and the main activity move along with it.

A test should check that the loader starts exactly once. That covers the granted-at-start case and the granted-by-dialog case. When permission is denied, it should check that the toast appears and nothing loads. It should also check that the list's layout manager is vertical and not reversed, and that items delivered through the callback reach the adapter.